On a video's action sheet, the "more" row is meant to show the other videos in the same category, but nothing opens a page for that today. Tapping "more" should open a screen listing the videos of the clip's category. Tapping a row there should bring up that video's own action sheet, without the "more" row, so the user can download or save it.

UIHelper already has static navigation helpers, such as the one that starts AlbumSearchActivity with extras. Single-fragment screens go through SimplePageActivity, which reads a page value under "BUNDLE_KEY_PAGE" and an argument bundle under "BUNDLE_KEY_ARGS". It then sets those arguments on the fragment for ABOUT, PROFILE or PLAYLIST. I'll follow that route and not add a new activity. That means a PROHUB(8) entry in SimpleBackPage, a branch in SimplePageActivity that creates ProhubListFragment, and a helper, gotoProhubList(context, category). The helper packs the category under "KEY_CATEGORY" in a Bundle, so it needs the android.os.Bundle import along with SimpleBackPage and SimplePageActivity. The sheet's "more" handler will probably call this helper with the clip's category, and that still needs wiring.

The fragment reads "KEY_CATEGORY" from getArguments(), so the key strings must match exactly. It turns off load-more and opens each row's PassionDialog with false, so the "more" row is hidden. A test should open a sheet for a clip with a category and tap "more". It should start the next activity from that intent, wait for the rows to load, tap one, then tap download. It should then check that the started service's FileInfo url is the video of that row.